The template import/export base class is hard to read and maintain. SQL parameter types are passed as bare numbers such as 12, -5, -9, 91 and 2004, and comments have to explain what they mean. The resource project name "bos-print-business" is typed out again in every localized message call. A few local variables have vague names like `as` and `objects`. Please clean this up so the type codes and the project name are self-describing and defined in one place. Behaviour must not change at all: same SQL parameter types, same message keys and project, same import and export results.

Today AbstractImpExp builds its SqlParameter arrays with raw integer type codes. The id/number lookup passes 12 for both fid and fnumber. The resource cleanup passes 12 for fprinttplid. The resource insert uses -5, -9, 12, 91 and 2004 across eleven columns. Both calls to UpdateLocalNameUtil.updateLocaleData pass 12 as the id type. Two comments exist only to translate these numbers: one says 12 is java.sql.Types.VARCHAR, and the other lists the codes for BIGINT, NVARCHAR, VARCHAR, DATE and BLOB. That is the sign the numbers are not carrying their meaning. Likewise, every ResManager.loadKDString call in the file spells out "bos-print-business" as its project argument. That covers the duplicate-number errors, the unchanged-version log line, the legacy-template message, the generic "see the log" message, the not-a-template message and the export-failure message.

The fix I want is mechanical. I'll import java.sql.Types and replace each literal with the named constant whose value it already is: VARCHAR for 12, BIGINT for -5, NVARCHAR for -9, DATE for 91, BLOB for 2004. Once the names are in the code, the two explanatory comments become redundant and I'll drop them. Keeping them would only give a second place that could drift. For the project name, I'll route every loadKDString call through PROJECT_NAME. LibraryTplService already declares PROJECT_NAME with the same value, and PrintTplService has a documented project-name field too, so this matches the convention in the sibling classes. I still need to check whether AbstractImpExp already has that constant or whether I have to declare it, and make sure its value is exactly "bos-print-business". Any difference would break resource lookup for these keys.

I considered a small local helper or enum mapping column names to types. The code base already depends on the JDK's own Types constants, though, and a new abstraction would add indirection with no gain. The integer values are identical, so the SqlParameter constructor and updateLocaleData receive the same ints as before. Nothing has to change on the database side.

While I'm in the file I'll tidy a few locals that hurt readability. In the id/number check, the parameter array `as` becomes `params`. In export, the array returned by getDesignMetaL becomes `langTpls`, which says what it holds. The one-use `metaData` string goes away by passing tplObj.getData() straight into PrintMetadataUtil.parseMetadata. That last change keeps the evaluation order the same. getData is still called once, before scanResourceIds, so any exception still lands in the same catch that logs the error and moves on to the next template.

The edge cases are about preserving behaviour exactly. The three-way result of the id/number check must stay intact: null for an unchanged version, true for an existing id, and an error for a number held by another template. The keys NumberCheckUtils_3, PrintTplImpExp_3/5/9/12 and AbstractImpExp_0 must not change. The legacy-template message is de-duplicated with errMsg.contains on the freshly loaded string, so both calls must resolve against the same project, or the message could be added twice. The Chinese comments and the escaped message literals stay as they are.

A test should confirm that each SqlParameter built for the fid/fnumber query, the cleanup delete and the resource insert carries the same type int as before. fdata must still be BLOB, fcreatetime DATE, and the id and size columns BIGINT. The test should also check that the localized messages still resolve under the original project name. A round-trip export and import of a template that has resources and language variants should give the same counts and error list as before. That confirms the renames and the inlined parse did not change the flow.